The client meta in SearchSdkManager is re-requested on a schedule hidden inside separate repeat and retry handler classes, so the refresh and retry timing is hard to see and tune. The wanted outcome: the meta refreshes hourly after each answer and retries 30 seconds after a failure, with both intervals stated plainly in one place.

Right now requestMeta is chained with repeatWhen(new RepeatHandler()) and retryWhen(new RetryHandler(this)). The timing lives inside those classes, and RetryHandler takes the manager itself as an argument, which probably couples it to manager state. I want the behaviour readable where the stream is built. So I am replacing both handlers with inline lambdas. One delays each completion notification by META_REFRESH_MINUTES (60 minutes). The other delays each error by META_RETRY_SECONDS (30 seconds). Both are named constants on the class, so they are easy to tune. I am not keeping the handler classes and only changing their arguments, because the lambdas are short enough to state the policy directly.

One thing changes in behaviour. A plain delay on the error stream retries forever at a fixed interval, with no backoff and no give-up. I need to compare this with what RetryHandler did before, and check whether it used its manager reference for anything beyond timing. Once nothing references RepeatHandler and RetryHandler, they can probably be deleted. A test with a test scheduler should pin down two things: resubscription 60 minutes after success, and 30 seconds after an error.